PhotoJobsTest's camera-app helper, takePhoto, spells out android.content.ContentValues by its full package name twice in one line. The rest of the test uses imports, so this line reads noisily and stands out. The test should read consistently, with no change in behaviour.

Right now takePhoto builds the row update with android.content.ContentValues written out in full, both for the type and for the constructor. The file already imports other android.content classes, such as DialogInterface and Intent, so nothing requires the long form. It is probably left over from when the helper was written quickly. Fixing it is a tidy-up that goes with other small cleanups of the same kind, such as using assertFalse instead of assertTrue with a negation.

I add an import for android.content.ContentValues, placed alphabetically between AlertDialog and DialogInterface, and use the short name in takePhoto. I should check that no other class named ContentValues is imported in this file, because that would clash. The helper still puts MediaStore.Images.Media.DATA and calls media.update on the EXTRA_OUTPUT uri the same way. The existing photo tests exercise it, so they need no new assertions; they only have to keep passing.